The auto-popup view model hands its loaded popup and its errors to observers as untyped values. Every screen that reads them has to cast blindly, and a mismatch surfaces only at runtime. The popup data and the error stream should carry their real types, the popup response and the error response. Observers can then read fields directly and let the compiler catch mistakes. The save result and the loading behaviour should keep working as they do today.

Right now AutoPopupViewModel keeps _autoPopupData and _error as MutableLiveData<Any?>, and the public autoPopupData and error getters expose them as LiveData<Any?>. The repository flow is collected with a chain of instance checks. On an error the view model posts value.errorResponse. On ApiResponse.Loading it sets loading to true. On ApiResponse.Success<*> it posts value.data and clears loading. The star projection is why the data comes out as Any?, and that untyped value then reaches the fragment, which has to guess what it got.

I plan to type the two streams as AutoPopupResponse? and ErrorResponse? and import both classes. The success branch then needs a plain `is ApiResponse.Success` check so Kotlin can infer the type argument from the flow's declared type. That only compiles if the repository call behind this flow probably returns a flow of ApiResponse<AutoPopupResponse>. I still need to confirm that signature, and also confirm that errorResponse on the error case really is an ErrorResponse. A cast inside the view model would be the other route, but it only moves the unchecked assumption rather than removing it. saveList stays LiveData<Any?> because the save response type is a separate question and it is kept apart from the popup data on purpose.

Other code has to follow. AutoPopupFragment's observers should drop their casts, and I am tidying its calls at the same time: smoothScrollToPosition for auto-advance, requireContext() for the toast, and a Float for the page indicator spacing. A test should feed a fake repository Loading, then Success with an AutoPopupResponse. It should check that autoPopupData holds that exact object and loading ends false, and that an error case posts the ErrorResponse unchanged.